Our view binding classes find their child views through an unclearly named helper from an internal package of the Google Play services measurement library. The app's own layout binding code should not depend on another library's internal, unstable API. Binding should use the standard AndroidX view binding lookup instead, and its behaviour should not change.

Right now FragmentCategoryBreakdownBinding.bind, like the other binding classes, looks up each child with g1_2.o(id, rootView), imported from com.google.android.gms.internal.measurement. A null result breaks out of the missingId block, so binding fails with that ID. The lookup order and the casts, such as to CategoryBreakdownView, set which ID is reported and when a ClassCastException can occur. The helper's name is unclear, and it lives in an internal package, so it could be renamed or dropped in any update of that dependency.

I'll swap in ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is reversed. I'll change the import in every binding class that uses the helper, not just this one. Each lookup, cast and null check stays as it is, so the first missing ID is still the one reported. A test should bind a layout that lacks the disclaimer or the breakdown view and check that binding fails with that view's ID. It should also check that a complete layout binds as before.